RangeSelectionModel queues scroll samples through a project-specific EventChannel type and decides whether a send worked by checking that trySend's result is not a SendFailed instance. The queue should be an ordinary kotlinx.coroutines Channel, and success should be judged by the standard send result. This lets the model work with the usual coroutines API and keeps the rule unchanged: a sample that fails to send leaves shouldSeek alone.

Right now `channel` is declared as an EventChannel built by ChannelFactory.create(Int.MAX_VALUE, null, null, 6). Both places that enqueue a ScrollSample, the regular move path and the type 12 path where lastFraction may be true, set shouldSeek only when `trySend(...) !is SendFailed`. reduceFlowItems also accepts an EventChannel and drains it through ChannelLambda. My plan is to give the field and the reduceFlowItems parameter the type `Channel<Any?>` from kotlinx.coroutines.channels, and to test each send with `.isSuccess` on the returned ChannelResult. That keeps the condition's meaning: if the send fails or the channel is closed, shouldSeek does not change. I prefer `isSuccess` to a comparison against some failure class, because ChannelResult is an inline value class and a type check on it will not do what it seems to do.

I still need to check that ChannelFactory.create really returns something compatible with `Channel<Any?>`, and that ChannelLambda and the rest of snapAndDispatch expect a Channel and not EventChannel. Those changes are probably in other files. Since the channel is unbounded, trySend normally succeeds, so failure in practice means the channel is closed. Tests should cover three things. A sample sent on an open channel sets shouldSeek. A sample sent after the channel closes leaves shouldSeek false. reduceFlowItems still merges queued samples in order and returns null when the queue is empty.